The user group name dialog still reads names from ChannelStore.PlaySettings.userGroupNames and the index from GlobalConfig, and it imports EqualizerUtils from protocol. The rest of the app now keeps preset names in the shared playSettings.channelNames array, with config in app.settings.AppConfig. The dialog should show the same stored name that the home screen's preset button shows, and it must keep building against the reorganized packages.

Right now the dialog checks EqualizerUtils.hasNonZero on ChannelStore.PlaySettings.userGroupNames[GlobalConfig.USER_INDEX]. If any entry is nonzero, it decodes up to 16 entries into the name field. Otherwise it prefills R.string.Preset plus the index. HomeFragment now reads preset names from ChannelStore.playSettings.channelNames, and SaveClickListener now writes the user's name into that same channelNames[AppConfig.USER_INDEX]. If this dialog kept the old static array, it would show a stale or empty name after a save. It would also disagree with the button label. So I'm pointing the read at playSettings.channelNames and taking USER_INDEX from app.settings.AppConfig in all three places it's used, including the fallback label. EqualizerUtils now comes from the equalizer package, and the GlobalConfig import goes away.

The decoding logic stays as it is. So does the fallback, and so does the note that the input filter is installed after setText. This is a source-of-data fix, not a behavior change. A test should save a name through SaveClickListener, reopen the dialog, and expect that exact name. An all-zero slot should still show Preset plus the index. Other references to PlaySettings.userGroupNames or GlobalConfig probably need the same update, and I'll check them.